The microbusiness screen tests, including the order-detail cancel test, depend on a session helper private to the microbusiness package. It starts its own backend, logs in implicitly, and needs a teardown in every test class. The rest of the app's tests presumably use a shared, app-wide test backend, so there are two harnesses to maintain and they can drift apart. I want these tests on the common harness instead. Each test should say outright which account it logs in as. The test must still prove that a bought order opens in the detail screen and can be cancelled to status "A".

Today MicroOrderDetailActivityTest holds a MicroSession instance as a field and stops it in an @After tearDown. It uses MicroSession.await to poll for conditions and MicroSession.shows to check view text. It reads back the order through session.order(orderNo). The test never logs in visibly. Whatever account it runs as is hidden inside the MicroSession constructor, which makes it hard to see which user buys and cancels the order.

I move the test onto the shared StandIn harness under com.teldeto.vigo, as the sibling tests ApplyRefundActivityTest, WalletActivityTest, QueryStatsActivityTest and MicroShopHomepageActivityTest are being moved. The test calls StandIn.start() and then StandIn.loginAs(StandIn.MICRO_PHONE, StandIn.PASSWORD), so the account shows in the test body. The polling becomes StandIn.waitFor, the view check becomes StandIn.shows, and the order lookup becomes the static StandIn.order. The method gains throws Exception, presumably because start or login declare checked exceptions.

I drop the field, the @After method, and the org.junit.After import. That is only right if StandIn cleans up or resets its own state between tests, and I still need to check that. If it doesn't, a server left running could leak state into the next test. MicroSession itself may become unused once the other microbusiness tests move over, so its remaining callers need a look before anyone deletes it.

The test's steps stay the same. It fills in the buy form, saves, and waits for the next started activity. It opens MicroOrderDetailActivity_ with that intent and waits until orderNoTV shows the order number. It taps cancelOrderBtn, confirms in the dialog, and waits until the stored order's status is "A" before asserting it. What the test must still pin down is that the cancel reaches the backend as status "A" for that exact orderNo.